In the assemble-sale promotion screen, the field that holds the loaded promotion is named as if it were a list, but it holds the whole promotion model: the total price, the discount and the product list. Anyone reading the add-to-cart check or the order-building loop has to stop and work out that it is a model and not a collection. I want the field renamed so that it says what it holds. The comments that refer to it should match, and behaviour must not change.

The activity keeps an AssembleSalePromotionModel in a field called mDataList. It starts as an empty model so that an early tap on add-to-cart finds a null product list and does nothing. loadDataSuccess replaces it with the loaded model. The click handler opens mDialog only when getProcuctlist() is non-null and its size is greater than 0. The confirm step then loops over getProcuctlist() to build the JSON it sends. The name mDataList suggests a List, which makes the null and size checks read as if they were on the field itself rather than on a property of it. That is the whole problem: the name misleads, and the code is otherwise fine.

I'll rename the field to mPromotionModel. I'm not splitting it into a separate product-list field, because the model's other values are read at load time and a single field keeps the empty-model default simple. I'll update every use: the declaration and its initializer, the assignment in loadDataSuccess, the two nested checks in the click handler, and the for-each in the JSON builder. The comment in loadDataSuccess names the field explicitly, so it has to be updated too or it will point at something that no longer exists. The field is private, so nothing outside the class should break, but I'll still grep the project for any remaining mDataList in this class.

Behaviour should be identical. The empty-model default stays, so a tap before loading finishes still does nothing. A test, or a manual check, should confirm three things: tapping before load does not show the dialog, tapping after a load with products does show it, and the posted JSON still carries "count" as a string and one entry per product.